The secondary constructor of JoinCircleListener takes its first parameter as `j3.h_2`, a type name that says nothing about what callers pass in. The parameter should be declared with a properly named, imported classifier descriptor type, so the signature reads clearly and matches what callers actually supply.

Right now the three-argument constructor of JoinCircleListener takes a first parameter of type `j3.h_2` and stores it in `presenter`, alongside `arguments` in `view` and `outerType` in `circleCode`. The parameter is named `classifierDescriptor`, but its type name is unclear. I want the declared type to match that name, so I import `descriptors.ClassifierDescriptor` and use it as the parameter type. The no-argument constructor and the field assignments stay as they are.

Changing only the type annotation is the smallest step. Assuming `ClassifierDescriptor` is the same type that callers already pass, behavior does not change. I still need to confirm that `presenter` is declared with a type that accepts a `ClassifierDescriptor`, and that every call site of this constructor compiles against the new signature. Other files probably need the same rename. Compiling the whole project is the main check. A simple construction test should also confirm that the descriptor ends up in `presenter`.